When a vehicle licence comes back from the scanning screen (request 108) with all eleven fields recognised, the screen compresses the scan image and uploads it on the main thread. The UI freezes while this runs, and on a slow network it can hang long enough to trigger an "app not responding" error. The album path already does this work in the background. The scanning path should work the same way: no freeze, a progress indicator while the upload runs, the photo shown once it is uploaded, and the local scan image and its compressed copy cleaned up afterwards.

Today, in the request-108 branch of onActivityResult, when results.size() equals 11, several things happen in sequence on the main thread. The code calls HYImageUtils.compressImage on cropImagePath, then uploadHelper.uploadPortrait, then sets xszUrl. It loads that URL into ibCertificatePhoto with Glide and deletes both files right away. Compression and a network upload on the UI thread block input and risk an ANR. The existing comment even points out the contrast with the album path, which already uploads on a worker thread.

I'll follow the pattern mHandler already sets up. Each worker thread posts a numbered message, and the handler does the UI work and file cleanup. The unused what value 3 becomes the scanning path. I'll call showProgressDialog, start a Thread, and in it set path to cropImagePath, compress into photoBackpath, upload to xszUrl, send message 3 and call dismissProgressDialog. In case 3 the handler deletes path and photoBackpath first. If isDestroyed() is true it stops there, because Glide refuses a destroyed activity. Otherwise it loads xszUrl into ibCertificatePhoto. Doing the deletes before the destroyed check matches the documented rule that local files are removed even when nothing is shown. The alternative, deleting inside the thread, is possible. Routing the deletes through the handler keeps this path consistent with cases 6 and 7, and they still run after the upload has finished.

Some edge cases need care. The path and photoBackpath fields are shared with other cases. If another upload finishes between the writes and message 3, the handler could delete the wrong files. This is probably unlikely because the progress dialog covers the screen, but it needs a look. tvCertificateNumber.setText("(1张)") still runs straight away on the main thread, before the upload completes, and the log dump of results stays as it is. Whether uploadPortrait can return null on failure, and what Glide then does, also needs checking. The header comment on mHandler needs to list 3 as well.

A test should pin down several things for a result of 11 entries. No upload happens on the main thread. The progress dialog is shown and then dismissed. ibCertificatePhoto receives xszUrl after message 3. Both the crop image and its compressed copy are gone afterwards. When the activity is destroyed before the message arrives, the files are still deleted and Glide is never called.